Modal screens built on the shared base modal activity use different names for the same lifecycle steps: view setup, post-setup work, closing, the title and content refresh. The conversation modal should follow one common contract so every modal reads the same and stays maintainable.

Today the conversation modal overrides `setupViews`, `setupData`, `onClose` and `getModalTitle`, and calls `content.refreshContent()` in `onResume`. Sibling modals use other names for the same steps, such as `bindViews`, `onPrepareContent`, `exitWithAnimation` and `getScreenTitle`. The base class and the content fragment are moving to one vocabulary. I therefore rename the overrides here to `initViews`, `onSetupDone`, `closeModal` and `getTitleText`, and call `content.refresh()`. If I kept the old names beside the new ones, two parallel sets would live on and the confusion would stay. The `@Override` annotations should make the compiler flag any stale name.

The behaviour stays the same. `initViews` and `onSetupDone` stay empty as the old pair were. `closeModal` still calls `finish()` and then applies the fade-in and top-to-bottom exit transition. The title is still `name`. `onResume` still reloads the conversation. The user, conversations and image modals need the same renames. Other subclasses and the base class need a look. A check should confirm that the project builds, that closing plays the exit animation, that the title shows the name, and that resuming reloads the conversation.